GameSummaryActivity is hard to read. The local holding the category extra is named getInt, which says nothing about what it holds. The comment on finishing via the interstitial ad refers to a(), c() and f(), and no reader can map these to anything. Make the names and comments say plainly what the code does, with no change in behaviour.

In setupViews the value read from the "CATEGORY_EXTRA" intent extra, with default 0, is stored in a local called getInt. The when that chooses the background then switches on it. The name echoes the method call rather than the meaning, so I'll call it category. Further down, the finish logic checks that interstitialAd is non-null and isLoaded is true, then sets a RunnableWrapper around the action as the ad listener. Its comment speaks of a(), c() and f(), names that match nothing readable here. I'll rewrite the comment in terms of the ad being loaded, the wrapped action set as the listener, and show().

This is a rename and a comment fix only. The when branches, the default of 0 and the finish path are all left as they are. The same cleanup is probably going on in files like ChallengeFragment, where names like k_2 and H get the same treatment. No new test is needed beyond confirming the backgrounds and the ad-then-finish flow behave exactly as before.